On the comic screen, the tab bar's title colour follows only the home page's banner state. If I switch to another tab while the home banner has set the titles to white, they stay white on a light background and become hard to read. The bar's background also never changes. White titles over a dimmed bar should appear only while the bar sits over the home banner. Every other case should show dark titles on a white bar.

Right now `initListener` observes `comicViewModel.tabColorLiveData` and, for each value, sets the `mBinding.tab` text colours to white or `color_303030`. The ViewPager2 (`mBinding.vp2`) plays no part. When the user swipes from page 0 to another page, the last value from the home page's banner stays in effect, so other pages can end up with white titles. The app bar background is never touched. That is probably why the white titles need a dim backdrop and the dark ones need a white one.

I'll move the decision into one helper. It computes white only when the LiveData value is true and `vp2.currentItem == 0`. It then sets both the tab text colours and the `appbar` background, using `color_4d000000` for white titles and `white` otherwise. Both the LiveData observer and a new `onPageSelected` callback will call it, so either trigger gives the same result. I have to check that `color_4d000000` exists as a colour resource and that the layout has an `appbar` id. A test should check the titles and background on page 0 with the value true, after switching to page 1, and after the value turns false while on page 0. A null value should count as not white.